When a player dies shortly after being hit by someone who has since left the server, the death handler still tries to credit the departed attacker with a kill. That attacker should get no credit, and the victim's death should count as a plain death.

Right now the death handler in Kill checks only that Events.lastDamage holds an entry for the victim and that the hit landed within the last 10000 ms. It then looks up the attacker with Bukkit.getPlayer on the UUID stored in Events.damager and goes on to credit that Player. If the attacker has quit in the meantime, Bukkit.getPlayer returns null. The kill branch probably dereferences killer later, so it would then fail. I add a second condition to the same if: the online lookup must not be null. That way an offline attacker falls through to the existing plain-death path instead of half-crediting a kill. I prefer this to a separate null check inside the branch because the else path already does what I want.

Achievements has the same problem with First_Blood and Very_Close, which call methods on player. It also has the problem with Terminator, whose getKills() lookup can come back missing. Those need matching guards. A test should cover a victim hit within 10 s by an attacker who then disconnects. It should check that the attacker gets no kill increment and nothing throws.